Several sticker fragments colour their header, background, download button and status bar from the preview image. They use Palette's dark muted swatch, but the variable that holds it is named `vibrant`. Anyone reading the code assumes the vibrant swatch is in use and has to check the call to see otherwise. The name should match the swatch actually chosen so readers aren't misled. No visible behaviour should change.

In the Redcurrant fragment, the palette callback calls `palette.getDarkMutedSwatch()` and stores the result in a local called `vibrant`. If that is non-null, it sets PaletteContainer and mainlayout to its RGB, sets AppName to its body text colour and btnDownload to its title text colour. On Lollipop and later it also sets the status bar to its RGB inside a try block. The comment above already says it is the dark muted swatch, so the name is the only thing that contradicts it. I'll rename it to `darkMuted`. I am not switching to `getVibrantSwatch()`, because that would change the colours users see, and this is only about clarity. The null check stays as it is, so when no dark muted swatch is found every colour is still left unchanged.

StickerDownloadFragment and Starfruit copy the same block with the same misleading name, so I'll rename it there as well. In Starfruit I can drop the comment that apologised for the name. StickerDownloadFragment also has an opaque `C` for the trimmed, %20-encoded category name, and a comment that refers to it. Renaming both to `encodedName` fits the same cleanup. This is a pure rename, so there is no new behaviour to pin down. At most, a check could confirm that the views still get the dark muted swatch's colours and stay untouched when it is null.